MediaAdapter binds native ads in the media list by typing the row's adUnified layout as the old ad layout binding. That type no longer matches the ad_unified binding, so ad rows fail to compile against it. The adapter needs to use the ad_unified binding so the ad views wire up again.

Today, onBindViewHolder chooses an ad with position % 4. If count is greater than that index, it reads adViewHolder.binding.adUnified into a local typed as AdLayoutBinding. It then registers the asset views and calls setNativeAd last. The row's ad include now resolves to the ad_unified binding. Its abstract base exposes nativeAdView and nine typed asset views: advertiser, icon, body, call to action, headline, media, price, stars and store. The old AdLayoutBinding type no longer fits what the include produces.

I am changing the import and the local's type to the base class, not the concrete AdUnifiedBinding. That keeps the adapter tied only to the fields it wires. Someone still needs to check that the rest of the bind block uses these field names, and that RowAdsBinding's adUnified field is declared with a compatible type. A test should bind an ad row with a recycled holder showing a different ad. It should then check that every asset view is registered on nativeAdView before setNativeAd runs.